The membership card request leaves its HTTP connection open whenever anything goes wrong. If the token is rejected, or the response is not the JSON we expect, the method throws before it ever disconnects. When the service redirects, the first connection is dropped without being closed. Repeated card refreshes can therefore pile up open connections. The debug logs also print the full membership number, the whole response body and the services object, which puts member data into device logs. Every connection should be closed on every path, and the logs should no longer contain member details.

Right now `call` builds the Authorization header, opens `validateRequest`, and follows a cross-protocol redirect by hand, assigning a new `SimpleHttpRequest.get(location)` to the same variable. It then checks for an unauthorized code and throws `UnAuthorizeException`, reads the body, and parses it into a `JSONObject`. After that it pulls dozens of values out through chained `getJSONObject` and `getJSONArray` calls. The only `disconnect()` is just before `return tdrMembershipResult`. The comment above the body read even says the connection stays open until then, "which is only reached when every step succeeds." Any thrown exception skips that disconnect: the invalid-token throw, a `JSONException` from the constructor, a missing key, or an index like `getJSONObject(2)` that runs past the end of the array. The redirect branch also overwrites the reference without closing the first connection.

The simplest fix that covers every exit is a try/finally around everything from the first request to the return. The disconnect moves into the finally block behind a null check, since the request may never have been created if something fails early. I could add disconnects before each throw instead, but the JSON extraction has too many possible failure points for that to be reliable. In the redirect branch I also call `validateRequest.disconnect()` before reassigning, so the abandoned connection is released and the finally block only has to deal with the current one. I need to confirm that `validateRequest` is declared before the try so the finally block can see it. Its earlier declaration is probably where it already is. The comment about when the connection closes gets updated to match the new behaviour.

While I'm in this method I'll stop logging member data. The membership-number log will only say whether a number is present, the response log will report just the body length, and the log of `jsonObject.getString("services")` goes away entirely. Removing that last one also removes an extra early throw point. The URL log can stay. `splitMemberNumberIntoParts` and the header setup don't change.

A test should use a fake request that records `disconnect()` calls. It should check that exactly one disconnect happens per connection in each of these cases: success, an unauthorized response, a malformed body, a body missing `discountCode` entries, and a redirect. In the redirect case the first connection should be disconnected before the second is opened. A log-capture check should confirm that neither the membership number nor the response content shows up in the output.